In the toolbox screen, the method that receives the list of documents to display names that list parameter "modules", although it holds tools and documents, not modules. This misleads readers. The parameter should be named for what it actually holds. Behaviour must not change.

Right now `showDocuments` in the toolbox fragment takes a `List<Document>` called `modules`. It passes that list to the superclass, resets `selectedToolIndex` to -1, stores it in `this.tools`, builds a `ToolboxAdapter` over it, wires the list view, and finally calls `applyPreSelection`. The name `modules` probably comes from the `ModuleFragment` base class, but the elements are `Document` instances and the method itself is named `showDocuments`. That makes the body harder to follow next to `tools` and `applyPreSelection(List<Document> tools)`.

I'll rename the parameter to `documents`, which matches the method name, and update its three uses. I'm not going as far as renaming `this.tools` or touching the superclass signature, because that would widen a purely cosmetic change. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. No new test is warranted. Existing behaviour, including the index reset before preselection, stays exactly as it is.